Empty-string checks across the app are split between two helper classes, StringUtils and StringUtils2, which overlap. Files such as the login screens import both. All emptiness checks should go through the one StringUtils helper, so there is a single place to read and maintain.

In AccountTextWatcher2, afterTextChanged marks the account as changed when activity.userId is non-empty and the edited text's length differs from userId's length. It checks the non-empty part with StringUtils2.isNotEmpty. The same helper is used in the password and mobile login activities, ShowLoadingTask, OtpHelper, PasswordAdapter and ShowIdCardInfoActivity. Two of those, the password and mobile login activities, already import StringUtils for maskAfterPrefix, so each of them depends on two string-helper classes.

I am moving every caller to StringUtils.isNotEmpty and StringUtils.isEmpty. Here that means swapping the import and the single call. This only holds up if StringUtils's versions behave the same as StringUtils2's on null, "" and whitespace-only input. I still need to check that, because a difference would change when accountChanged gets set. Once no callers remain, StringUtils2 can probably be deleted. A test should pin down that accountChanged becomes true only when userId is non-empty and the lengths differ.